The parameters of buildComparison are named inconsistently across the interface and its implementations. Names like desiredOrder, review and mode, or X, c and applyattr, hide what each argument means. Every implementation should use one consistent, descriptive set of parameter names, so the code reads clearly and is easier to maintain.

In ClosureAttributeCatalog, buildComparison takes availableAttributes, desiredOrder, review and mode. Only the name, the attribute set and the collection factory are actually used: the name picks between AttributeValueExpression and ProjectedRelationEvaluator. The ConditionMap and boolean are passed through unused, and their names here are misleading. The interface calls them map and reflect. Relvar, PrefixedComponentCatalog, HeadingResolver, RelvarNameRegistry and the rest each use their own names. RelvarNameRegistry forwards these arguments to compileAttributes, so inconsistent names there make it hard to see what flows where.

I am settling on name, attributes, suppliedConditions, useSuppliedConditionsOnly, transaction and collectionFactory. I use them in the interface and in every implementer. TypeDeclarationCatalog keeps its p_ prefix style. Comments that mention a parameter need updating too, such as the one in HeadingResolver. This is a pure rename: Java parameter names don't affect callers or overriding, so behaviour stays the same. Existing tests should pass unchanged, and no new test is needed beyond compiling and running the current suite.